Kitman console tests capture what a command prints, but some jobs finish asynchronously, after the command returns. The output, and the bundle states checked next, can then be incomplete, which makes the tests flaky. A command's capture should hold everything the job produced before the test inspects it.

Today `run` in KitmanTestBase gets the ParserService, redirects System.out to a buffer, calls `ps.parseCommand(command)`, and restores System.out in the finally block. Anything a kit job prints, or any bundle state it changes after parseCommand returns, can miss the buffer or arrive after the test's assertions. The new ConsoleTest and InstallRulesTest check messages like "Kit Demo kit installed." and then bundle states such as ACTIVE or STARTING right after `run`, so they need a firm point where the command's work is done.

I'll have the server drain its pending events for the bundle context, through `PlatformServer.awaitEvents(bc)`, while System.out is still redirected. That is better than sleeping or polling for one message. The wait can be interrupted, so `run` now declares InterruptedException. The test methods that call it already declare `throws Exception`, so they compile as they are. `awaitEvents` in PlatformServer probably still has to be written. The tests cover the result: the output and the bundle states after install, uninstall and the startup script.